The login screen code in LoginActivity has small readability problems that make it harder to maintain. A stored credential value is held in a one-letter variable. An array that holds the write-storage permission is named as if it were about reading. The status message is joined to an empty string for no reason. There are extra parentheses in the UUID construction. The click handlers in onCreate reach fields through a local alias of the activity instead of directly. I want these cleaned up so the code reads clearly, with no change in how login behaves.

The activity builds a device identifier from `buildDigits.hashCode()` and `appName.hashCode()`, with a fallback to "serial". It reads saved credentials by splitting on "~~" into `usr`. After a successful login it checks a permission array before calling `writeToSDFile`, and it shows server messages in `statusText`. None of that logic is wrong. Several names and expressions simply say something other than what they mean, and that is what I want to fix.

The clearest case is `PERMISSIONS_READ`. It contains only `Manifest.permission.WRITE_EXTERNAL_STORAGE` and guards a write to the SD card, so the name misleads anyone checking which permission gates the write. Renaming it to `PERMISSIONS_WRITE` makes the name match its contents. Next, `usr[1]` is the second half of the stored "username~~password" pair, so `d` becomes `password`. I am only renaming it here. The value looks unused after assignment, and whether that matters is a separate question that needs its own look. In the failure branch, `"" + messages` adds nothing: `messages` already comes from `getString` as a String, and the next line calls `messages.isEmpty()` on it, so a plain `setText(messages)` behaves the same. The extra parentheses around `appName.hashCode()` in the UUID constructor are noise and can go.

In onCreate, `LoginActivity activity = this;` is captured and then used as `activity.etUsername`, `activity.visionToggle` and `activity.getApplicationContext()` inside the listeners. These listeners are lambdas, not anonymous inner classes, so inside them `this` and unqualified member access already refer to the enclosing activity. The alias is only needed with anonymous classes, where `this` would be the listener. Dropping it and using the fields and `getApplicationContext()` directly gives the same references. I considered keeping the alias for consistency with other code, but it adds indirection, and it is declared before `super.onCreate`, which reads oddly. Removing it is cleaner.

Edge cases are minor because everything here is a rename or a same-value simplification. I need to check that no other place in the file still refers to `PERMISSIONS_READ`, `d` or `activity`. All three are locals, so the compiler will catch any leftover reference. The calls `attemptLogin()` and `Connectivity.isConnected(...)` inside the login listener keep the same receivers. The empty-username early return is unchanged.

No other files need to change. As for tests, behavior should stay identical. Login flow tests, or a manual pass, should confirm a few things: the password visibility toggle still swaps the icon and transformation method; tapping login with no connection still shows the "Please check your internet" toast; a failed login still shows the server's message text; and the storage write still happens only when the write permission is granted. A unit check that the generated UUID string is unchanged for fixed inputs would pin down the parentheses edit.